The device id code reads the Android ID even before the user has accepted the privacy agreement. Until that agreement is accepted, no device identifier should be read, and a stored random id should be used instead. After acceptance, the Android ID may be used.

This class already answers what the push service may show and log on the device. It covers whether notifications are on through isEnabled, the MIUI version and the push logger, but it cannot say whether device identifiers may be read. The consent flag already exists in shared preferences under PreferenceKeys.KEY_PRIVATE_AGREEMENT_DIALOG. I'll add a static check here that reads it through SharedPrefsUtil.INSTANCE.get with a default of false, so a missing preference means "not allowed". The get call probably returns an Object, so I cast the result to Boolean. I'll also widen the header comment to mention reading device ids.

DeviceInfo's Android ID branch still needs a look so it calls this check before touching Settings.Secure. Without consent it should fall back to the stored default id. A Robolectric test should pin both paths. Before agreement, the id is "d-" plus the stored 32-hex default id even when an Android ID exists. After putting private_agreement_dialog in the share_data preferences, the id is "g-" plus the URL-encoded Android ID. Each test has to reset the cached deviceId and androidId first.